On the identity-information screen, each check row (ID-card photo, handheld photo, handheld photo with bank card) opens its upload screen while that check is unverified or rejected. Once a row becomes clickable, though, it stays clickable for the rest of the activity's life. A user who uploads and comes back sees "待审核" but can still tap into the upload again. Rows should open an upload only while their current status calls for one. Also, the name and ID number from the server reply show unmasked and should be masked like the cached values.

In IdentityInformation, the refresh handler sets canClick, canClickHead and canClickHeadAndCard to true when a check comes back unverified or rejected. The pending ("1") and verified ("2") branches set the status text, and some also change the row's visibility or image, but none of them touch the flags. Nothing ever sets a flag back to false, and the doc comment on the flags says so outright. The activity probably refreshes again when it resumes. So a user who left to upload all three checks returns to a screen that says "待审核", yet every row still starts the upload activity.

The smallest fix is to clear the matching flag in each pending and verified branch, next to where the text is set. For the ID-card and handheld rows the status is a string switch, and for the bank-card row it is an int switch, so each branch gets its own assignment. I could instead compute clickability from the current status at click time, or reset all three flags before each refresh. But the click listeners already read these fields, and resetting only in the branches that mean "nothing to upload" keeps the unverified and rejected paths as they are. The doc comment on the flags has to be rewritten so it no longer describes one-way flags.

Separately, the verified branch's comment says the server reply overwrites the name and ID views with unmasked values. Those values should be masked the same way the cached ones are via HindMainInfoNum. The comment needs updating, and the existing rejected-status test must now expect "姓名：李*" and "身份证号：110***********002X" instead of the plain values.

A new test should build the activity with all three checks at "0" and wait for "未认证" and for all replies. It then flips all three to "1", pauses and resumes the controller, and waits for "待审核" and the replies again. Clicking each of the three rows must then start no activity. Waiting for every reply matters, because otherwise the bank-card flag could still be stale when its row is clicked.